Writing a TX config blob to the device from the test screen stalls after the first chunk. The device's "OK, continue" reply is treated as a failure, and nothing sends the following chunk. The screen also crashes when any response other than a TX blob arrives. It crashes too when the model has no blob path. Files opened for reading or saving can stay open after an error. Saved read-back blobs get 12-hour timestamps with no AM/PM, so names can clash or sort wrongly. The full blob should transfer chunk by chunk, and these error cases should be handled without crashing.

The write flow sends one chunk through sendBlobWriteRequest and then waits for the RxNInfo response. In the TXBlob branch only RxNInfo_Status_OK counts as success. Any other status except RxNInfo_Status_Max goes down the error path. When the status is OK, the handler advances the current index to the next index and checks whether the buffer is finished. If it is not finished, nothing sends the next chunk, so a multi-chunk blob stops after the first one. The device probably answers intermediate chunks with RxNInfo_Status_OK_Continue, which makes this worse: those replies are treated as errors outright.

I will treat OK_Continue the same as OK. In the not-yet-done case I will call sendBlobWriteRequest again, so each accepted chunk triggers the next one. That means the guard at the top of sendBlobWriteRequest has to be right. Right now it returns only when _sendNextIndex is strictly greater than _sendData.length. That test is off by one, and it also looks at the wrong index. The handler has already moved the current index forward, so the real question is whether _sendCurrentIndex has reached the end. I will change the guard to _sendCurrentIndex >= _sendData.length. I could instead make the response handler check before calling, but a guard inside the sender also protects any other caller, so I prefer it there. The handler's own end-of-buffer check still clears the timeout and resets both indices, so the extra call should only happen while data remains.

The switch's default case throws IllegalStateException for any object other than TXBlob. This screen can receive replies meant for other objects, and an exception thrown from a message handler is a crash. Ignoring those objects is the intended behaviour, so the default case will simply break, and I will update the comment above the switch to say so.

On the read side, new File(modelInfo.tx_blob_filepath) is built outside the try. A null path throws a NullPointerException that the existing catch never sees. I will move it inside the try, since that catch already lists NullPointerException and reports "Blob data file missing". I will also initialise fis to null and close it in the catch if it was opened. The save path gets the same treatment: fos is declared before the try and closed in the catch. Whether the normal path closes both streams still needs a look.

The timestamp format uses "hh", the 12-hour field, and has no AM/PM marker. A morning save and an evening save at the same clock time would get the same file name and overwrite each other. Switching to "HH" gives a 24-hour value and keeps the name format otherwise unchanged.

A test should cover a blob that spans several chunks. The device answers with OK_Continue and then OK, and the test should check that every chunk is sent exactly once and that no request goes out after the index reaches the data length. It should also cover a non-TXBlob response arriving without an exception, a model with a null blob path ending in the "missing" message instead of a crash, and a saved file name with an hour above 12 for an afternoon time.